The key handling in the seek-capable media controller is hard to read because its parameters and locals have meaningless names: keyevent, i, flag and mediaplayercontrol. Anyone changing how fast-forward and rewind keys are handled has to decode what each one holds. I want descriptive names for the key event, the key code, the "was this handled" result and the player passed to setMediaPlayer, with the explanatory comment kept in line. Behaviour must not change: same seek offsets, same key-down-only seeking, same consumption of key up.

Right now dispatchKeyEvent reads the key code into i and keeps its result in flag, which starts as true. If the player can seek forward and the key is KEYCODE_MEDIA_FAST_FORWARD, it seeks 15000 ms ahead and calls show() on ACTION_DOWN only. The rewind branch does the same for KEYCODE_MEDIA_REWIND, 5000 ms back. Every other case, including a seek the player doesn't allow, falls through to super.dispatchKeyEvent. setMediaPlayer forwards the control to super and stores it in playerControl. The logic is fine. The names are the problem.

I'm doing a pure rename: keyevent becomes event, i becomes keyCode, flag becomes handled, and mediaplayercontrol becomes player. The existing comment names the flag ("still consumed because flag stays true"), so I update it to say handled, otherwise it would point at a variable that no longer exists. I won't restructure the branches into a switch or add early returns, even though the handled-defaults-to-true shape invites that. Any restructuring risks changing which key-up events are consumed, and that is exactly the subtle part the comment explains. The field playerControl keeps its name. Other code may refer to it, and it is already readable.

Nothing outside this class changes, since parameter and local names aren't part of the method signatures callers depend on. A test should pin the unchanged behaviour. Fast-forward down seeks +15000 and returns true. Fast-forward up returns true without seeking. Rewind down seeks −5000. When canSeekForward is false for fast-forward or canSeekBackward is false for rewind, or for an unrelated key, the result comes from the superclass.